When a page of stop locations fails to load part-way through, the stops screen leaves its cursor and database connection open. It only cleans up if the failure happened before any row was added. The same happens on the arrivals screen. Repeated navigation between screens can then leave resources open or get in the way of later queries. Every failure path should release the cursor and the database, while the "No Stop Locations to load" toast still appears only when nothing was added.

Right now the load code in onCreate and in the later page-loading method iterates curstoploc and closes both it and dbnew on success. In the catch block, dbnew.close() sits inside the `if (i == 0)` (or `m == 0`) branch, and the cursor is never closed. Any exception after the first row therefore leaks both the open cursor and the open connection. I'll move the cleanup ahead of the counter check. That means closing curstoploc when it isn't null, because the failure may come before the query returns, and always closing dbnew. The toast condition stays as it is. I'm not using a finally block, because the success path already closes both, and I want the smallest change that keeps the existing structure.

There is a second problem. makeAgencyListTagGUI assigns a new MBTATransitDbUtilities to the dbnew field. The loading loop probably calls it per row, so the field gets swapped out from under the loop, and the later dbnew.close() may hit the wrong instance. It should use a local variable instead. The arrivals activity has the same two patterns and needs the same fix. A test should walk routes to stops to arrivals and check that stopping each activity reaches the framework cleanly, which probably means nothing is left open.